The empty-state handling in FavoritesFragment keeps a pointless local alias of the fragment just to fetch a string and show the "no favorites" state. Similar needless temporaries exist in other screens. I want these cleaned up so the code reads directly, with no change in behavior.

In the load-state callback, when the adapter's item count is zero, the code copies FavoritesFragment.this into a local called fragment. It then fetches R.string.no_favorites through that local and calls showEmptyState with the message and R.drawable.icon_no_fav. The alias adds nothing. The callback is an inner object, so the qualified FavoritesFragment.this already names the fragment clearly. Using it directly for both getString and showEmptyState removes the indirection. I keep the message local because the null check on it, Intrinsics.checkNotNullExpressionValue, still needs a name. The else branch calling showContent stays as it is.

The same cleanup fits HomeFragment.getTitle, which can return getString directly. It also fits DownloadClickListener, which can pass downErrorMsg straight to Snackbar.make without the extra value copy. None of this should change behavior. A test only needs to confirm that an empty adapter still shows the no-favorites message with its icon and that a non-empty one shows the content.